Exporting all notes to a text file from the backup and sync screen goes through its own separate text writer, while the editor's export and send options are being reorganised. Note export should live in one place so that every export behaves the same way.

Right now the backup screen builds a path under `AppStorage.getExportDir()` named "QuickNotes_" plus a timestamp with a .txt ending. It then calls `TextExporter.writeText` from a background runnable and uses the returned boolean on the UI thread to report the result. The editor's export and send choices are moving into dedicated helpers in the share package, which rely on the rich editor library's exporter. A standalone text writer used by only one screen is the odd one out, so I am pointing this call at an app-level `NoteExporter.exportNotesToFile` instead.

I want the call site otherwise untouched. The file name, the export directory, the background thread and the success-to-UI handoff all stay as they are, so the new method has to keep the same contract: take a context and a path, and return true only when the file is fully written. An empty note list, or a directory that cannot be written, should return false rather than throw, so the existing failure message still shows. Any other callers of `TextExporter` probably need moving as well before that class can go. A test should check that the written file holds every note's text and that an unwritable path returns false.